The camera tests each repeat the same four-step opening: go to the tools page, store a location fix, tap 智能相机, and follow to the CameraActivity. That preamble is copied into at least three tests, which makes them noisy and means any change to how the camera is reached has to be made in several places. The tests should share one way of opening the located camera, with behaviour unchanged.

At the moment shotIsStampedSavedAndDeletedToTheRecycleBin, shotSavedToTheGalleryIsStillTheOneDeleted and staffWatermarkNamesShooterNumberOrganPlaceAndCoordinates each call tools(), then located(), then tapTool(more, "智能相机"), then cast follow(more) to CameraActivity. The only thing they need afterwards is the camera itself. The tools Activity is used only inside that preamble, so nothing in the test bodies loses anything if the sequence moves into a private helper that returns the CameraActivity. I'm naming it camera() and giving it a short doc comment saying it opens the watermark camera from the tools page with a location fix stored. The same cleanup is happening in the other test classes, which pull out shared setup into private helpers, so this fits that pattern.

One alternative is a @Before method. I'm not taking it because some tests in this class may not want the camera opened, or may need a different location state first. It would also hide the fact that located() is called before the tap, and that order matters for the watermark. An explicit helper call keeps each test readable while still stating clearly that the camera is opened. The call order stays exactly the same: located() still runs after tools() and before the tap. The tests need no new assertions; they just have to keep passing with the same watermark, save and recycle-bin behaviour. Any other test in this class that opens the camera the same way should probably switch to the helper too, which still needs a look.